The forgot-password screen mapper no longer compiles against the current account UI model and shared modules. Strings come from a different package now. The email field mapper it depends on has a different type. The form screen and text models use new parameter names. The mapper needs to follow these changes, like the other account screens, so the module builds again.

ForgotPasswordScreenMapper still imports Strings from app.strings and takes an AccountErrorMessageMapper for its email field. When it builds the FormScreen, it passes header, image, and a TextUiModel with text. The sibling mappers (EmailScreenMapper, LogInScreenMapper, AccountSignUpUiMapper) are moving to strings.Strings and use AccountEmailUiMapper. They also use the FormScreen parameters headerText and headerImage, and TextUiModel's label. So this file is left on the old names, and that is all that breaks it. The cause is a shared rename, not a behaviour bug.

I'm keeping the fix mechanical. I point the import at strings.Strings, change the constructor type to AccountEmailUiMapper, and rename header to headerText, image to headerImage and text to label. The rest stays as it is: style TEXT_LARGE, MaxLines.Unlimited, the null subtext and image, and the forgottenPasswordField call. I still need to check that AccountEmailUiMapper really has forgottenPasswordField. The DI wiring that builds this mapper probably needs updating too. A test should pin down that the header label comes from forgotPasswordHeader() and that headerImage stays null.